The examination socket handler, like the other presenters, takes payloads through a custom EmitPayload JSON wrapper. The socket and HTTP layers produce standard org.json objects, so the handlers and the rest of the SDK are out of step with them. Move the examination event handling and its peers onto the standard JSON object type. The wanted outcome is that the "examination:add" and "examination:end" events still reach the listener exactly as before.

Right now the Runnable that ExaminationPresenterImpl posts to the UI thread keeps the event name, an EmitPayload value and the presenter. In run() it checks for "examination:add" or "examination:end", calls optObject("data") and hands the data string to ExaminationPushInfo.objectFromData or to the end-info parser. The outer listener builds this Runnable by casting each socket argument to EmitPayload. The socket library hands over plain org.json objects, and the facade emit, RoomAdapter and the other presenters are all moving to JSONObject. So this class has to take a JSONObject too, or the constructor call from the outer listener no longer matches. I'm replacing the type and the import, and swapping optObject for optJSONObject. I'm not adding an adapter that wraps a JSONObject in EmitPayload, because that keeps two JSON types alive for no gain.

The behaviour should stay as it is. When "data" is missing or is not an object, optJSONObject returns null, the same as optObject presumably did, so those events are still dropped quietly. A null result from objectFromData in the add branch is still dropped. The end branch still checks for a listener and still passes on the parsed info without a null check. A test should feed a JSONObject with cmd and args.data for each event name and check that the listener gets the call. It should also check that a payload with no data, or with an unrelated cmd, notifies no one.